When the remote file browser changes directory, the connection health check runs outside the lock that guards the shared session. Over FTP, the change-directory and listing steps run outside that lock as well. Another operation on the same control connection or SFTP channel can slip in between these steps and interleave commands or replies, which can leave the listing wrong or the session broken. Every directory change, over FTP or SFTP, should run its whole call sequence as a single exclusive unit.

Today, the directory-change task submitted to the executor first calls ensureClientConnection() with no lock held. In the SFTP branch it then takes synchronized (RemoteFilesFragment.this) only around SFTPFileAdapter.changeDirectory, getCurrentDirectory and convertSftpToFtpFiles. The FTP branch sets timeouts, changes directory and calls client.listFiles() without any lock. The health check itself talks over the same connection, and the existing comment already says the SFTP session has one channel. So the check can interleave with a listing running on another thread, and so can every FTP step. Only part of the SFTP path is serialized.

I'll widen the synchronized block to begin before ensureClientConnection() and to cover both branches, moving the targetDir and files declarations outside so they are still assigned afterwards. The SFTP branch loses its inner lock, and the comment about serialization moves up to the outer block. I'm keeping the same monitor, the fragment instance, rather than adding a separate lock object. The listings presumably already lock on the fragment, so a new object would not exclude them. Since Java monitors are reentrant, nested use on the same thread still works. The IOException thrown for a broken session leaves the block abruptly, releases the monitor and still reaches the recovery path. operationCompleted.set(true) stays after the block.

One edge case: the 5000 ms timeouts bound how long a hung FTP call holds the lock, but waiters still block behind it. Other callers that use client or sftpClient still need checking to confirm they lock on the same object. A test should start a directory change and a concurrent listing and assert that their command sequences never interleave, over both FTP and SFTP.